The backup flow collector still uses the old result types, which are untyped and keep their payload in `value`. Other modules now share one generic result type whose success payload is read through `data`. The destination-folder handling should use that shared type so the result handling is consistent across the codebase and still compiles against it.

Today BackupFlowCollector imports FavoritesResult and ResultSuccess from the old `result` package. It casts the destination-folder value to a non-generic FavoritesResult and reads the folder through `it.value`. The result types are being consolidated into a generic sealed FavoritesResult<out T> in a `results` package. Its payload is exposed as `data`, and the failure cause is exposed as `error`. Download, configuration and the mapping collector are moving to it. So this file has to switch its imports, cast to FavoritesResult<*>, and read `it.data`.

I'll keep the star projection rather than pick a concrete type argument, because the value arrives untyped through the `when` on the kind. The existing `as EntityFile?` cast still does the narrowing. Behaviour should not change. A ResultSuccess carrying null still emits null to both scanningJobChannelState and backupJobChannelState, as the comment says. Non-success results still fall through that branch. A test should feed a ResultSuccess carrying an EntityFile and check that its path and id reach the two channels. It should also check that a null payload emits null to both channels.